The withdraw screen lets a user pick a cash-out amount when their gold balance exactly equals that amount's gold cost. For example, exactly 100000 gold can select the 10 yuan option. The rule should be that the balance must be strictly greater than the amount. An exact-match balance should be refused with the "余额不足" toast and no checkmark.

Today WithdrawActivity's click handler checks balanceInfo.my_icon with >= against 100000, 200000, 500000 and 1000000. If that check passes, it sets selGoldCount and puts a check_mark drawable on the chosen view. If selGoldCount stays 0, it shows "余额不足". So a balance exactly equal to the cost is accepted. I am changing all four comparisons to strict >, so the behaviour is the same for every amount and not just the 10 yuan one. The comment above the zero check should then say that the chosen amount is not below the balance.

The rules test currently treats exactly 100000 gold as enough. I will first assert the opposite for that balance: tapping tvMoney10 gives the toast and leaves compound drawable [2] null. Then I close the activity, sign in for 100 more gold so the balance is 100100, and reopen withdraw. The rest of the flow should then select and withdraw as before, except the remaining gold after withdrawing is now "100" instead of "0". Tapping 10 yuan again should still give the insufficient-balance toast.